The fragment base class carries a set of one-letter wrapper methods (for getting the context, the activity, resources and strings, starting activities, and checking permission rationale) that only forward to standard Fragment calls. Their names hide what they do and make the fragment code hard to read. The recycle bin, reminder and alarm screens should call the standard Fragment methods directly, and the opaque wrappers should go away.

Today AppFragment defines O(), N(), k(), p(), q(int), S(String) and T(Intent). Each one only forwards to requireContext(), requireActivity(), getActivity(), getResources(), getString(), shouldShowRequestPermissionRationale() or startActivity(). In RecycleBinFragment2, G sets the message view text through q(), the selection handler casts k() to RecycleBinActivity, and getHostContext returns O(). Calling the platform methods directly behaves the same way: getActivity() can still return null, so the existing null checks around updateSelectionState stay, and requireContext() still throws when the fragment is detached, just as O() did. I'm not adding better-named wrappers, because the Fragment API already has clear names and another layer would only hide them again.

Once the wrappers are gone from AppFragment, every caller has to switch at the same time or the build breaks. That means RecycleBinFragment, AlarmListFragment, ReminderListFragment, EventClickListener and ReminderSyncContinuation. Any other subclass or helper probably needs a search for callers of S and T as well. The Context, Intent, Resources and FragmentActivity imports in AppFragment become unused and can be dropped. There is no behaviour change to test. A successful compile, plus the existing selection-mode behaviour (clearing the last selection leaves selection mode) still working, is what I need to confirm.